The pay-method list item binding in app.consultation.binding still looks up its four view ids (pay icon, pay name, select icon, divider line) in a separate app2 id table. Its constructors also take a binding component of an unclear type, b.m.f_2. The binding should resolve view ids from the app's generated resources and accept the standard AndroidX data-binding component. That way the ids match the inflated layout and the class works with the normal data-binding flow.

Right now PayMethodItemBinding fills its static viewIds map from app2.ResourceIds: iv_pay_icon to slot 1, tv_pay_name to 2, iv_select_icon to 3, and line to 4. mapBindings uses that map to find views by id in the inflated root. If those ids are not the ones the layout actually uses, the matching slots in the bindings array stay empty, and the casts to ImageView and the other view types hand null views to the base class. Using R.id from com.norrinex.patient2qbj ties each lookup to the real resource ids. The sibling bindings in this package, such as ConversationBinding2, DeptScheduleBinding and DiseaseInputBinding, are being moved the same way, so keeping one separate id table only for this class makes no sense. I keep the slot numbers exactly as they are, because the constructor reads bindings[1] through bindings[4] by position and mapBindings is still asked for five slots.

The constructor parameter type b.m.f_2 is unclear. The standard type is androidx.databinding.DataBindingComponent, which is what ViewDataBinding and mapBindings expect. Both constructors need to switch to it. PayMethodItemBindingBase probably has to accept the same type in its super constructor, and whatever creates this binding needs a look too. A test should inflate the item layout and check that the icon, name, select icon and line fields are non-null and point to the views with those R.id values.